In the Microsoft SQL Server native SQL runner, when obtaining the connection or creating the statement fails, the error path itself throws a NullPointerException. That hides the original failure already logged as fatal. Cleanup should tolerate a missing connection or statement so the real error surfaces.

In the catch block for Throwable, the code logs the failure as fatal and then calls connection.rollback(). The cleanup block after it calls connection.setAutoCommit(true) and statement.close(). If the failure happened before connection or statement was assigned, probably while acquiring the connection or creating the statement, these calls dereference null. A NullPointerException is not caught by the SQLException handlers around them. It escapes and masks what actually went wrong.

I'll guard each call with a separate null check: the rollback, the auto-commit restore, and the statement close. Keeping the connection and statement checks apart means a null statement doesn't skip restoring auto-commit on a live connection. The existing SQLException logging stays as it is. One gap remains: if setAutoCommit throws, statement.close() still gets skipped because both share one try. I'll check whether that matters. A test should force connection acquisition to fail and assert that no NullPointerException comes out of the cleanup path.